The code calls lifecycle helpers through the unclear class `Y_2` with one-letter methods such as `c`, `e` and `g`. A reader can't tell which helper runs where. Each call should use the real AndroidX helper name, with no change in behaviour, so the code is easier to read and maintain.

In this file's `DispatchAdapter`, the view-model creation path calls `Y_2.c(creationExtras)` before it builds the `ViewModelComponent`. That call takes the `CreationExtras` and builds the saved-state handle, so it matches `SavedStateHandleSupport.createSavedStateHandle`. I am changing the import and the call site only. The return value was ignored before and is still ignored, so the handle is created for its side effect and nothing else here depends on it. A wrapper or alias around `Y_2` would keep the unclear name alive, so calling the AndroidX class directly is better.

The same `Y_2` class serves several helpers elsewhere. `Y_2.g` is the view-model scope, and `Y_2.e` is the lifecycle scope, from Java and from Kotlin. Every caller has to move in step, or removing the import breaks the build. The remaining `g0_2` import probably needs a look later. A test should confirm that view models from this factory still get a working saved-state handle and that the build passes with no `Y_2` references left.